The first name field on this registration screen cuts input off at six characters, and the address field on the main register form does the same. Real names and addresses are often longer, so people cannot enter their details correctly. Both fields should accept full-length input, and their keyboards should offer a "done" action instead.

Right now `firstNameField` is built with `maxLength = 6`, so any first name longer than six characters is truncated. `addressField` in `RegisterViewModel` has the same limit. That value looks like a leftover test setting, and the comment beside the random-name generation even leans on it. It notes that five letters stay within the limit. I'll drop the `maxLength` argument on both fields rather than raise it, because no fixed small cap suits names or addresses. Instead I'll pass `cursorPosition = EditorInfo.IME_ACTION_DONE`, which means both view models need the `EditorInfo` import. The parameter name is unclear for an IME action value. I still need to check how `FormFieldViewModel` applies it, and what length it defaults to once `maxLength` is no longer passed.

The random-name generator stays as it is. The range `0..Random.nextInt(2, 5)` gives 3 to 5 letters from codes 65 to 89. I'll trim the comment so it no longer mentions the old limit. A test should enter a first name and an address longer than six characters and check that neither is truncated. It should also confirm the keyboard for each field shows the done action.